The library model's names hide what the data is. Albums are stored as "pending songs", every track as "selected songs", and camera videos as "album songs". On each album object the art path sits in a field called genre and the track list in one called tags. Anyone reading the album and search code has to decode these names, and bugs hide easily. The store and SongInfo accessors should say what they hold, with behaviour left unchanged.

In the search result click listener, an album row's genre field holds its index as a string. The listener loops over musicLibrary.getPendingSongs() until the index matches. It then takes getTags() as the track list, getGenre() as the art path passed to Glide, and getAlbum() and getArtist() for the labels. The logic is right, but every name says the wrong thing: pending songs are albums, tags are tracks, and genre is album art. The SearchFragment, AlbumAdapter, AlbumClickListener and AlbumsFragment read these the same way, so the names make one shared confusion across the album and search code.

I want a pure rename, with nothing moved into new structures. On SongInfo, genre becomes albumArt and tags becomes tracks. On the store, getPendingSongs becomes getAlbums, getSelectedSongs becomes getAllTracks, and getAlbumSongs probably becomes a camera-videos accessor. Clearing methods and setters get matching names. This listener changes only in which accessors it calls. The SongItem genre field stays as it is, because on a search row it is truly reused to hold the index; renaming it would change meaning, not just a name. Every caller must move together, including the browse test's setup and assertions. That test should still check the same counts after the rename, so it shows behaviour is unchanged.